Code that goes through the shared UI helper object in the `common` package cannot reach several everyday helpers that live in the app's utility classes. These are building a file content URL from file and version ids, reading the version id out of a thumbnail URL, converting dp to pixels, formatting an ISO date with a label, loading a profile picture, and normalizing a URL to its secure form. I want them reachable as plain static calls from the helper, including from Java, so callers have one consistent entry point.

Today `UiUtils` is a Kotlin `object` with a small set of helpers. One of them returns early for a null or blank URL and otherwise starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The file, date, image and URL helpers I need already exist on `app.util.AppUtils`. I don't want a second copy of their logic that could drift, so each new entry point on `UiUtils` only forwards its arguments and returns the delegate's result unchanged. Each one gets `@JvmStatic` so Java callers write `UiUtils.x(...)` rather than going through `INSTANCE`. Nullable parameters such as the ids, URLs and ISO date pass straight through, so null handling stays whatever the underlying helper already does. Only the profile-picture helper needs `android.widget.ImageView`, so I import it.

Two points need a look. The version-id extraction resolves to `util.AppUtils`, not `app.util.AppUtils`. I still need to confirm that this class exists and is the intended one. The image-cache parameter type `com.squareup.picasso.c0_2` has an unclear name, and I need to check that it matches exactly what `loadProfilePicture` expects. A test should confirm that each wrapper returns the same value as its delegate for normal and null inputs, and that each one can be called statically from Java.